The radio player screen no longer builds because it still calls shared helpers by their old names. The analytics, app-name and share helpers, the pending-intent request-code source, the banner ad loader and the theme attribute helpers have all been renamed or reshaped elsewhere in the project, but this activity was never updated. The screen needs to call the current helper APIs so the app compiles again. Playback, sharing, download notifications, ads, toolbar colours and analytics must behave as before, with the same event categories, actions and labels.

This activity reaches into several shared helpers. It logs play and refresh actions through `Analytics.logEvent` and extra diagnostics through `Analytics.logDetail`. It builds the "listening to" share text with `AppUtils.getShareName(this, shareIconColor)` and seeds `shareIconColor` from `AppUtils.getShareColor(this)` when the field is still -1. It draws unique `PendingIntent` request codes from `IdGenerator.next()`. It loads the content banner with `AdManager.loadAd` in both the initial setup and `onDelayedAdLoad`. It resolves toolbar text colours through `ThemeAttributes`. Those helpers now use different names, so each call site fails to compile.

The fix is a mechanical move to the current API, keeping every argument as it is. The analytics calls become `Analytics.trackEvent`. That covers both the former `logEvent` calls and the former `logDetail` calls, which appear to have been merged into one method. The category, action and label strings stay exactly as they are, so dashboards keep seeing "Radio"/"Play"/"Radio114309", "Refresh", and the "Show Track Info" labels. One refresh call passes `null` as its label. I need to confirm `trackEvent` accepts a null label the way `logDetail` did. The unused `analyticsEvent` and `pageName` locals next to these calls stay as they are. Cleaning them up is a separate change.

For request codes I switch to `RequestCodes.next()` in both places: the download play intent and the playlist load intent. The comment there explains why codes must be distinct. Android reuses an existing `PendingIntent` that has an equal intent and the same code, and keeps its old extras, so a shared code could start the wrong track. Whatever `RequestCodes` does, it has to keep handing out distinct values across calls. I'll check that before relying on it. The banner calls become `AdManager.loadBanner` with the same activity and `contentAdLayout` container.

For sharing, `getShareName` maps to `AppUtils.getAppName` with the same two arguments. The initial value for `shareIconColor` now comes from `AppUtils.getAppNameResId(this)`. That name suggests a resource id rather than a colour, which is unclear next to a field called `shareIconColor`. Still, the field's only visible consumer is the `getAppName` call, so the value probably just needs to be whatever that helper expects. I'll confirm the pairing in `AppUtils`. The -1 sentinel check stays unchanged, and so does the saved-instance restore path.

For theming, `ThemeAttributes.getAttributeResourceId` becomes `ThemeUtils.resolveAttr`, and `getThemedContext` keeps its name on the new class. The primary colour comes from `ThemeUtils.getTextColor`. The alternate colour comes from `ThemeUtils.getAccentColor(context, textColor)`, which replaces `getSecondaryTextColor` with the same fallback argument. This is the one spot where the new name reads differently from the old meaning. I need to verify it still returns a secondary text tone with `textColor` as the fallback, and not a brand accent, or the track labels will change colour. The guard logic is unchanged: the primary colour only when `argb == -1` and `toolbarTheme != 0`, and the alternate colour only when `toolbarTheme != 0`.

Since nothing else in the project changes, the main check is that the activity compiles against the helpers as they now stand. Beyond that, a test or manual pass should cover several behaviours. Pressing play records the same analytics event. Sharing with an empty track label produces the app-name text. Two download notifications get different request codes and each launches its own track. The banner appears on first load and again after the delayed load. Toolbar text and alternate text colours match what the themes produced before.